The recycler-plus-toolbar screen binding, along with the country, country-list and upload-album bindings, still types its list view as the plain OneRecyclerView. Those layouts now need to use the corrected recycler widget variant. Until the bindings expect that type, the screens cannot use it, and construction fails with a ClassCastException if the inflated view and the cast disagree.

Right now RecyclerToolbarBinding's private constructor casts bindings[2] to OneRecyclerView and bindings[1] to Toolbar. It passes both positionally to RecyclerToolbarBaseBinding, which stores them in final recyclerView and toolbar fields. The comment already warns that a wrong type at index 2 throws ClassCastException. So the cast and the declared field type have to match whatever widget the layout actually inflates. The country, country-list and upload-album bindings have the same pattern at their own indices.

I'll switch the cast, the import and the comment here to OneRecyclerViewFixed, and keep the index order the same: index 2 for the recycler, index 1 for the toolbar. I'm not loosening the cast to a common supertype, because the base classes expose the field publicly with a concrete type and callers probably rely on its API. The base classes, the other bindings and the layout XML have to move together. Callers that assign recyclerView to a OneRecyclerView variable still need a check, since that only compiles if OneRecyclerViewFixed is a subtype of OneRecyclerView. A test should inflate each layout and confirm that binding succeeds and that recyclerView and countryList are OneRecyclerViewFixed instances.